Across the views and fragments, text weight is requested from `FontHelper.getPersianTextTypeface` with bare numbers: 1 for bold headings and button labels, 0 for normal tab strips. Readers cannot see what these mean. The calls should say plainly which weight they want, and on-screen appearance should stay exactly the same.

Each caller currently passes a magic integer to `getPersianTextTypeface`. In this fragment that is `1` for the place name, and elsewhere `0` is also passed straight to the tab strips' `setTypeface`. These values line up with Android's style constants, where `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1. So I can replace the literals with those constants and keep the same arguments while making the intent readable. The other choice would be to add named constants or a dedicated bold/normal accessor on `FontHelper`. That touches the helper's API. The framework constants already express the meaning, and callers keep the exact int contract.

Every file that uses these literals needs the same treatment plus an `android.graphics.Typeface` import. That covers this fragment, the category and place list views, the login form, and both tab-strip fragments, where the second `setTypeface` argument also becomes `Typeface.NORMAL`. Behaviour is identical because the integer values do not change. A quick check that the place name still renders bold is enough.